When the balance lookup fails, the user gets no message. A non-2xx status from the server and a network failure both end with nothing shown. The user should see a "Server error, please try again" message in both cases instead of silence.

In onResponse, the service checks `response != null`. Retrofit never passes a null response, so the else branch, which holds the server-error toast, can never run. A 500 or 404 falls into the outer block, fails the `code() == 200` check and is dropped. onFailure only calls `call.cancel()`, so network errors are silent too. I'll make the outer check `response.isSuccessful()`, so any non-2xx status reaches the existing toast branch. I'll also show the same toast in onFailure, using getBaseContext since this runs in a Service.

The activities that fetch the balance or save bets use the same null check, so they need the same fix for consistent behaviour. A 2xx other than 200 still passes isSuccessful, fails the inner check and shows nothing. That gap should be noted, not papered over. Tests should pin these cases: a 500 response shows the toast, a thrown IOException shows it, and a 200 logs the balance without a toast.